When an integration toggle (for example Uber Eats or Didi Food) fails to update in Integrations, the error message is built differently from how errors are worded elsewhere in the app. This can give the user inconsistent or less helpful text. The failure should show the same user-facing message that other screens use for API errors.

When the integration status update returns an error, IntegrationsViewModel logs it with getLogAttributes. It then sets IntegrationUpdateError with the error's displayableError, or falls back to R.string.api_error_title through resourceConverter. That fallback is duplicated locally, so this screen can drift from how the rest of the app words API failures. The core module provides getUserMessage() as an extension on the error. I'll call that on response.requireError instead of repeating the elvis fallback here. That keeps one definition of "what the user sees". I haven't confirmed that getUserMessage() prefers displayableError and falls back to a generic title the way the current code does, so I need to check that before relying on it.

After the change, resourceConverter and R may still be used elsewhere in the view model, so I shouldn't drop them without checking. The broader flow test already turns integrations off and on and expects the refusal when re-enabling within five minutes. It should pin down that the refusal surfaces as IntegrationUpdateError with the error's user message. It should also check what is shown when no displayable text is present.